When the geofencing service gets several start commands close together, the geofences it registers come out wrong. An earlier command can be lost because a later one replaces its action before it is sent. A geofence that was added earlier can be added again with a new one, even after it was removed. A brief loss of connection to Play Services also removes every registered geofence. Commands should run once each, in the order they arrive, and a suspension should not remove anything. The device's geofences should always match what the user asked for.

Right now every call to onStartCommand overwrites the single mAction field. It also builds and connects a brand-new GoogleApiClient whenever Play Services is available. Each client calls onConnected once, and every one of those calls reads whatever mAction holds at that moment. So if REMOVE and then ADD arrive before the first client connects, both callbacks run ADD and the REMOVE is lost. ADD also appends to mGeofenceListsToAdd, which means a geofence queued by an earlier start is sent again with the next one, even if it has been removed since. On top of that, onConnectionSuspended calls removeGeofences with mGeofenceRequestIntent. That drops every geofence registered with that PendingIntent, not just the ones this service queued. onConnectionFailed does nothing at all.

I could keep one client per command and carry each command's action along with it. But the callbacks have no link back to the command that created the client, so a single client is the cleaner fix. The first start builds it. Any start that arrives while it exists but is not yet connected goes into a pending list. When the client is connected, a start runs immediately by calling onConnected(null) directly. At the end of onConnected, the next pending intent is taken from the front of the list and fed back through onStartCommand. Because the client is connected by then, that call runs straight away, so the queue drains in order. ADD should set the list to just the new geofence instead of appending to it.

For suspension, the client reconnects on its own, and incoming commands already wait for it while it is not connected. So that handler should simply leave the registered geofences alone. On connection failure, the waiting commands cannot be sent. I clear the pending list and null out the client so that the next command builds a fresh one. The null-intent restart path stays as it is. If Play Services is unavailable, no client exists, so commands are not queued, same as today. The re-entrant onStartCommand calls pass 0 for flags and startId, which is probably fine because nothing here relies on them. I still need to check that List, ArrayList and Arrays are imported.

A test should start one service instance and send it REMOVE of an existing marker and ADD of "y" before the client connects. It should then send REMOVE "y" and ADD "z" once the client is connected. The registered set should end up as exactly {"z"}, and it should still be {"z"} after onConnectionSuspended.